The MyPC manager talks to the native server using bare integers: -1 for "all clients", 51 and 52 for server started and stopped, 31 to 34 for event types. Only scattered comments explain them, and one of those comments ("application update") does not clearly say what event 33 is. The state client's default of 53 is just as unexplained. I want each of these values to carry a meaningful name in one shared place, so the Java side and the native protocol are easier to read and keep in sync. Behaviour must stay exactly the same.

Right now `MyPCManager` hard-codes the native protocol values. `onKillClients(-1)` means "kill every client". The server-state handler checks `serverStateClient.getState()` against 51 and 52, and registers or removes `nativeListener` for 31, 32 and 33. The event dispatcher switches on 31 and 32, which both go to `handleNativeClient` with a disconnect flag set when the type is 32. Case 33 goes to the shared-item handler and case 34 to `handleServerState`. `ServerStateClient.getState()` falls back to 53 when the attribute is missing. The same numbers appear in several methods and files, so nothing ties them together. A typo in one place would compile fine and fail silently.

My plan is to name these values as constants on `KMyPCNativeServer`, which the native-server code already uses as its type, and refer to them everywhere. That gives `ID_ALL_CLIENTS`, `SERVER_STATE_START`, `SERVER_STATE_STOP` and `SERVER_STATE_UNDEFINED`, plus `EVENT_ID_NEW_CLIENT`, `EVENT_ID_REMOVE_CLIENT`, `EVENT_ID_DELETE_SHARED_ITEM` and `EVENT_ID_SERVER_CHANGE_STATE`. I could instead declare private constants inside `MyPCManager`. But `ServerStateClient` in the jni package needs the undefined-state value too, so one public home avoids a second copy. An enum is another option, but these ints cross the native boundary and are used as `switch` labels. Plain `static final int` constants keep the signatures of `addListener`, `onKillClients` and the dispatcher unchanged.

One constraint matters. Case labels need compile-time constants, so the fields must be `static final int` initialised with literals, not computed values. Otherwise the switch in the event dispatcher will not compile. Each constant must also keep its old value exactly: -1, 51, 52, 53 and 31 through 34. The native side still sends and expects those numbers. The existing comments such as "51 - server started" and "31 - client connected" become partly redundant, but they are harmless. The "application update" comment over the shared-item case does not match the new name and probably deserves a look. The `(32 == type)` disconnect test becomes a comparison against the remove-client constant, with the same meaning. In `ServerStateClient`, the default passed to `getAttribute` keeps the same string form, just sourced from the constant.

A test should pin the numeric values of every constant, so that a later edit cannot drift from the native protocol. It should also check behaviour. A state of start registers the listener for the three client and item events, and a state of stop removes them. Dispatching the remove-client type reaches `handleNativeClient` with the disconnect flag true, and the new-client type reaches it with false. A missing state attribute yields the undefined value.